The fragment's main data-loading routine is called `loadData2`, a name that says nothing about what it fetches or why a "2" exists. It is called from several places: the first load, the periodic timer tick, a push message id that forces a refresh, page selection, and a static reload helper. Anyone reading those paths has to open the method to learn what is loaded. The wish is a descriptive name that says it loads fault statistics, with no change in behaviour, timing or which events trigger a reload.

Today the private `loadData2` takes the application context, so the request chain does not hold the activity, then casts `getActivity()` to `MainActivity` and issues the load. It runs from five places. The first load happens right after the page-change and success listeners are registered. `onTimerTick` runs it only when `what` equals `CODE_HANDLER_TIMER_TASK`. The `20020400` case runs it only when the activity is non-null and not finishing. Page selection runs it for every position except -98 and then restarts the timer. The static `reloadData(OperationFragment)` accessor also calls it. The request is for fault statistics, so I want the method named for that and every caller to say what it triggers.

I am renaming the private method to `loadFaultStatistics` and updating all five call sites. None of their guards change. I considered renaming the static `reloadData` accessor too. Its name is already generic and accurate, and other classes probably call it by name, so I leave its signature alone and only change its body. That keeps the change inside this class. The method is private, so nothing outside this class calls it directly. Still, I should search the project for any reflective or string-based reference to `loadData2`, which seems unlikely but is cheap to rule out. The log text in `onTimerTick` does not mention the method name, so it can stay as it is.

This is a pure rename, so there is no new edge case. A build that compiles with no leftover reference to the old name is the main check. If tests exist, they should pin down that the statistics request is still issued on the first load and on a timer tick with `CODE_HANDLER_TIMER_TASK`. They should also check that `reloadData` still triggers it, that position -98 does not, and that message id `20020400` reloads only while the activity is alive.